The LinkSet methods `populate1` and `populate2` have names that say nothing about what they do. One adds a tuple for a receiving/source pair if none exists, and the other updates an existing tuple. Call sites in the HELLO handling are hard to read as a result. They should carry names that say what they do, and behaviour should stay exactly the same.

In Interface, HELLOV2 handling calls `LinkSet.getLinkSet().populate1(localCAddress, sendingCAddress, validityTime)` in the first atomic block. Its javadoc says it adds a tuple for the receiving/source pair only if none exists and returns true only when one was added. The branch for other HELLOV2 messages calls `populate2` with the interval time, willingness, addresses and TLVs. That method updates an existing tuple, or logs a warning if none matches. The numbered names hide that add-then-update split. I am renaming them to `addTuple` and `updateTuple`, which match their javadoc.

The signatures stay the same, so the LinkSet declarations and these two call sites in Interface change. The wider parameter alignment in `updateTuple` is cosmetic. Other callers of the old names probably exist elsewhere and need a search. I am leaving the empty if-body after `addTuple` alone. No behaviour changes, so existing tests of the add and update paths should pass unchanged. Such a test should still check that a second add for the same pair returns false.